The start run, which the README uses to show the app, stops at the tab screen, but the picture it writes to target/start.png and the texts it prints show only the toolbar with an empty space where the current tab should be. Under Robolectric the TabHost never hosts the tab's activity, so nothing of the home content appears. I want the start run to show the reached screen as a user would see it: the shell with its current tab's content in place, in both the printed texts and the picture. The screens passed on the way should also be reported as they go by.

Right now the start run builds LaunchActivity from a launcher intent that also names the class explicitly. It then loops: it prints the screen name, waits, sleeps 1500 ms, passes 2000 ms on the main looper, and follows the next started activity. It clicks btn_start when it lands on HelpActivity and breaks once it reaches MainActivity. At the end it prints the texts under MainActivity's decor view and draws that decor view into a bitmap. The loop is hard to read. It has two separate exits for MainActivity and a `waitFor(() -> true)` that waits for nothing. The real trouble, though, is what gets drawn: MainActivity is a tab shell, and Robolectric's TabHost starts no activity inside tabcontent, so the output shows only the toolbar.

The flow is fixed and short, so I'll write it as straight-line code instead of a loop. First the splash, printing its texts, then sleep 1000 ms and pass 2000 ms, which is the same pattern LaunchActivityTest uses. Then follow it. If the next screen is HelpActivity, I'll say so, tap btn_start and follow again. That leaves the main activity. The `setClassName` on the launch intent isn't needed, because `buildActivity` already targets LaunchActivity. The new test builds its intent the same way.

For the tab content, I'll use a small support helper that takes the TabActivity's current tab and starts its activity from the tab's intent. HomeActivityTest uses the same helper to reach HomeActivity. Once the home tab has had time to load from the stub server, I'll measure that activity's decor view exactly to the width and height of `android.R.id.tabcontent` and lay it out at the origin. Then I'll draw the shell's decor view and, after translating the canvas to tabcontent's location in the window, draw the tab's decor view on top. I'm not trying to insert the tab's view into the real TabHost hierarchy. That would alter the shell's views, and drawing in place is enough for a picture. The printed texts become the shell's texts followed by the tab's.

There are a few edge cases. If the shell hasn't been laid out yet, tabcontent's width or height is zero, and the measure gives an empty tab. The shell comes from `setup()`, so it should have a real size by then. The wait before drawing is a 2000 ms sleep and a 100 ms pass. That's a guess at how long the home tab's background loading takes, not a real condition. The tests wait on actual counts instead, so the start run may print a half-loaded tab if the stub server is slow. The old loop handled `follow` returning null. The new code assumes each step started something, and I should check what the reworked `follow` does when nothing was started.

Alongside this, the support class gains the tab helper and a frame-stepping `frames`, since animations that post their next step at once would keep `idle()` from ever ending. Tests should pin down the flow the start run relies on. The splash shows the version and leads to HelpActivity on the first start and to MainActivity after that. The shell's radios switch tab tags. The home tab fills its gallery and topics and opens the right screens.